Menu screens that load their content over the network give no sign that anything is happening. The user sees a blank or stale screen until the feed arrives. We want a common way for any menu screen to show a busy indicator over its content while it loads, and to take it away afterward. Loading code often runs off the main thread, so this must be callable from any thread.

YinzMenuActivity today only sets up the action bar's up button and the analytics hooks. There is no shared way to show progress. The new feed-loading base class will fetch on a worker thread, then hand back to the UI thread and call loadWithNode and populate. It needs to show a spinner before the fetch and hide it after. Putting this on the menu activity makes it available to every menu screen, and the loader can inherit it. The activity already has a mainHandler, so both calls go through it. That means a call from a worker thread or from runOnUiThread lands on the main thread either way.

I add a single ProgressBar lazily to the android.R.id.content FrameLayout, centred with Gravity.CENTER. The callers need no layout changes. I considered a ProgressBar in each layout, but that would mean editing every screen. Holding the view in a field, null-checked on show and hide, makes repeated shows or hides harmless and keeps a second spinner from stacking. The spinner gets the R.id.menu_spinner id, and that resource still needs to be defined. A test should show the spinner, confirm a view with that id appears once even after two shows, and confirm a hide removes it.